The `adventure` activity registers a connectivity receiver when it is created but never unregisters it. Once the activity is destroyed, Android reports a leaked receiver and the receiver can outlive its activity. The registration should be released when the activity goes away.

Right now the creation code builds a `WifiReceiver` as a local variable, `recevice`, and registers it with an IntentFilter for `ConnectivityManager.CONNECTIVITY_ACTION`. Because the reference only lives inside that method, `onDestroy` has nothing to pass to `unregisterReceiver`. So the registration is never released. Each destroy/recreate cycle probably leaves the old receiver attached and triggers a leaked-IntentReceiver warning.

The fix I want is to turn `recevice` into an instance field, assign it where it is created today, and unregister it in `onDestroy`. I'll update the comment there so it says the receiver is registered here and released at destroy. Unregistering in `onPause` and registering again in `onResume` would cut off connectivity events while the game is in the background. That behaviour probably still matters for the game, so I pair register and unregister across create and destroy. One edge case: `unregisterReceiver` throws if the receiver was never registered. That could happen if creation fails before registration, so the ordering is worth a look. A test should create and destroy the activity and check that no leaked-receiver error shows up.